The update dialog is a process-wide singleton, and it has two problems. First, it stays tied to whichever context first created it. If a later screen asks for it with a different context, it gets a dialog bound to the old, possibly finished, activity. Second, once the "submit result" view has been shown, the dialog keeps that layout. Any later normal prompt has no cancel button and a narrowed submit button. Requesting the dialog from a new context should give a dialog bound to that context, and every normal prompt should show the standard two-button layout again.

Right now getInstance only builds an UpdateDialog when instance is null. After that it hands back the same object no matter which Context the caller passes. The static AlertDialog and its views stay bound to the first context, so a later activity shows the dialog on a stale window. The class comment even says it is bound to the context given on first creation. Separately, showSubmitRes hides cancleBtn and gives subBtn new LinearLayout params with a fixed CustomUtils.dp2px(84) width and MATCH_PARENT height. Nothing ever undoes that, and the existing comment admits a later showAtCenter still has no cancel button.

For the context problem, I'll compare instance.mContext against the incoming context in getInstance. When they differ, I call the existing destoryDialog, and then the null check rebuilds the instance. I'm relying on destoryDialog to dismiss the dialog and clear instance. That needs a look, because if it doesn't null out instance, the rebuild never happens. Comparing by reference is enough here, since different activities are different objects. I also update the class comment to say the dialog is bound to the context it was last created with.

For the layout problem, I capture subBtn's original LayoutParams in the constructor, right after findViewById. At the start of showAtCenter's content setup I set cancleBtn back to VISIBLE and reapply those saved params. I restore the original params object rather than building fresh ones, so the XML-defined width, weight and margins come back exactly without duplicating them in code. Doing the restore in showAtCenter, not after the result dialog is dismissed, covers every path back into a normal prompt. I'll update the comment in showSubmitRes to match.

A test should cover three things. Calling getInstance with a second context should return a new instance whose dialog is bound to that context. Calling it again with the same context should return the same instance. Calling showSubmitRes and then showAtCenter should end with the cancel button visible and subBtn holding its original LayoutParams.